The y-axis title on parameter charts comes out in the wrong colour. Today it is given the colour resource id as decimal text instead of an actual colour, so the chart library renders something arbitrary. The title should show in the app's normal text colour, the same as other text.

In ChartUtilities the y-axis title gets a fresh HICSSObject style, and its colour is set to String.valueOf(R.color.colorText). That is the integer id of the resource written out in decimal, not the colour it names. The chart library expects CSS colour text, so it gets a meaningless number. Resolving the resource properly would need a Context and ContextCompat.getColor, then a conversion to hex. This method has no context at hand, and threading one through every caller is more disruption than a single title colour justifies.

So I set the CSS text directly to "#212121" and note in a comment that this is the value of R.color.colorText. Once nothing else here uses R, the import of alsalio.alsalio2.R goes away. The catch is that the literal can drift if colorText is ever changed in the resources. A test could check that the y-axis title style colour is a proper hex string matching colorText, not a number.